On the KanBan detail screen, the chart tabs misbehave after the screen's chart setup runs more than once, for example on a refresh. Page-change handling seems to fire more than once per swipe, and the pager can show old chart fragments instead of the new ones. Each swipe should be handled exactly once, and the pager should always show the current chart fragments.

The chart setup sets the adapter on viewpager, links tabLayout with setupWithViewPager, and then calls addOnPageChangeListener with a fresh anonymous TabLayoutOnPageChangeListener whose onPageSelected does extra work. Nothing removes the listener from an earlier run, so if this setup runs again, probably on refresh or on view recreation, listeners pile up and onPageSelected fires once per copy. My fix is to keep the listener in a field, remove the old one if it exists, and then add the new one. Clearing every listener would also detach the listener that setupWithViewPager adds for the tabs, so I remove only my own.

The second issue is the adapter. getItem returns fragments.get(position). The adapter is probably a FragmentPagerAdapter, which builds its fragment tags from getItemId, and that defaults to the position. A new fragment at the same position then gets the same tag, so the old instance is reused. Returning System.identityHashCode of the fragment gives each instance its own id. The catch is that identity hashes are not guaranteed unique, but a clash between a few live fragments is unlikely. A test should check that running setup twice gives one onPageSelected call per swipe, and that replaced fragments are the ones shown.